Opening the integrations screen from settings does not show the catalog. No GitHub entry appears and the search field is missing. The screen should list the available integrations in rows, with each entry clickable, so users can find and connect them.

IntegrationListContent is currently only a Function4Callback. Its invoke draws one grid row per lazy index from integrations (one descriptor list per row), padding each row to maxRows slots. Nothing builds the lazy list's content itself, so the screen has no list body to host those rows. I'll have the class also implement I2.d_2 and add j(scope). That method chunks the flat integrations list into rows of maxRows with CollectionsKt.chunked. It then registers rows.size() items on the scope, cast to s.e_2, through an O.d_2 wrapper around a fresh IntegrationListContent that holds the chunked rows and the same callbacks and state. The method returns the unit value v2.y_2.a.

I'm reusing the same class as the per-row renderer rather than adding a separate one, because all the captured state is already here. One edge case: the last chunk can be shorter than maxRows, and that is exactly the padding invoke already handles. Whatever constructs this object probably needs a look, so that it passes the flat catalog when the content path is used. A test should open AppScreen.INTEGRATIONS and assert that "Search integrations" and a clickable "GitHub" appear.